When conductivity comes from Archie's law in the current conservation feature, no polarization comes out of the relative permittivity, so the generated model has no proper comp.P. The model should give polarization as epsilon0 times (epsilonr minus identity) times the field, so charge and displacement terms stay consistent.

Right now the Archie's law configuration only feeds the conductivity. The test checks that comp.sigma holds the saturation and porosity product times sigmal, "1^2*(0.2^2)*0.5", and that comp.E is "-grad(V)". Nothing in the test sets epsilonr, and nothing checks a polarization definition. The likely cause is that the Archie's law branch builds sigma and skips the constitutive relation for D, which other material models probably already cover. I want comp.P defined as epsilon0 times (epsilonr minus a 3x3 identity matrix) times the field. The relative permittivity is entered as a scalar, so the identity has to be the full tensor {1,0,0,0,1,0,0,0,1} for the subtraction to stay a tensor.

Displacement-based terms elsewhere, such as the displacement current built from comp.D in the magnetic fields feature, depend on these definitions, so the fix probably also needs a look at how D and P are built together. For the test, I add "epsilonr", "4" to the Archie's law setup. I assert that comp.P starts with "epsilon0*(4-({1,0,0,0,1,0,0,0,1}))*(". I check only the prefix because the field expression that follows may be written in more than one form. The existing sigma and E assertions stay as they are.